Two problems show up in the paged lists. First, when a list has a header, the first load sets the compact wrap-style loading view and then replaces it with the full-size animated one, so the header ends up sitting above a full-size spinner. Second, when a page comes back with no data (null), the load-more footer keeps spinning forever. We want the wrap loading view to stay whenever a header is present. We also want a null page to end paging cleanly, in both paging helpers, so users aren't left with a stuck footer.

Today `load()` checks `adapter.headerLayoutCount > 0` and sets `layout_loading_wrap_student` as the empty view. It then falls through unconditionally. It inflates `layout_loading_student`, starts its Lottie animation and calls `setEmptyView` again. The existing comment even admits that the loading view replaces the wrap layout. The header branch therefore has no effect. The fix is to put the inflate-and-animate block in an else branch. With a header the wrap view is kept, and without one the animated view is used. I only inflate in the case where the view is actually shown. The result no longer hinges on which `setEmptyView` call runs last.

The footer problem comes from the two `load(result)` callbacks returning early on `result.data == null` or `result.list == null`. They call none of `loadMoreComplete`, `loadMoreFail` or `loadMoreEnd`, so the footer keeps its loading state. I call `adapter.loadMoreEnd()` before returning. A null page means there is nothing more to add, so ending paging fits better than marking a failure, which would invite endless retries. The page counters are left as they are on this path.

PageHelper has the same two problems: the same fall-through in its first-load block inside `recyclerView.post`, and the same bare early returns in both load callbacks. It gets the same two fixes. Tests should check three things. With a header, the empty view after `load()` is the wrap layout. Without a header, it is the animated one. A null data or list result leaves the adapter in the load-more-end state with no data added.